The ad listeners don't agree on which logging and game-event helpers they use. Some import from a `utils.log` package and others from `util.log`, and game messages go through differently named calls. The rewarded-video listeners should all use one logging utility and one way of sending events to the game, so the package compiles against a single shared API.

Right now the Sigmob rewarded-video listener imports LogUtil from the `utils.log` package. On a low-memory show failure it calls `partInner.reportEvent("OnShowVideoFailByLowMemorry")`. The sibling listeners use different names: OneWay calls LogUtils from `utils.log`, and Pangolin and TopOn call AdLogger with GameMessenger. I'm settling every listener on LogUtil under `obroLio.implPixel.util.log`, with `partInner.sendEvent` as the one path for messages to the game. In this file that means fixing the import path and renaming the event call. The existing `LogUtil.info` calls can stay only if the shared LogUtil provides `info`, and I still need to confirm that, because the other listeners call `log` and `logDebug`.

The event string, including the misspelled "Memorry", must not change, since the game side probably matches on it. The delayed re-request with `true` also stays as it is. The remaining listeners and the old helper classes need the same treatment. A compile of the whole package is the real check. Beyond that, a test should confirm that a Sigmob show failure still sends exactly that event string and still schedules the delayed request.